When the user switches free SMS mode on or off, the free-call setting is still pushed through the old PSTN credit-mode switch, not through the free-call policy that now owns that state. Entering and leaving free SMS mode should update the free-call policy directly, so both stay in sync.

Right now, when a mode change is applied, the handler in FreeSmsManager branches on msg.currentMode == 1. In that case it calls FreeCallManager.setPstnCreditMode(false). Otherwise it calls setPstnCreditMode(true), then resets the policy's free-call mode and sends the "user_close_free_sms" analytics event. So one piece of state is written to FreeCallManager and the related reset goes to FreeCallPolicyManager. Keeping a second class in step with the policy is how they drift apart. This looks like part of a wider cleanup where callers are being pointed at the current manager APIs.

I'll keep the same branching and flip the meaning. Credit mode off becomes "free call mode selected" true, and credit mode on becomes false, set through FreeCallPolicyManager.getInstance().setFreeCallModeSelected. In the leaving branch I clear the selection before calling resetFreeCallMode and leave the analytics event as it is. The pstn.FreeCallManager import then has no use here and goes away. Any other callers of setPstnCreditMode still need a look. A test should check two things. For currentMode 1, the policy reports free-call mode selected. For any other value, it reports not selected, the reset has run, and the event is sent.